The suggestion-action model that receives chip and suggestion payloads from JSON marks each field with an annotation called `an`. Nothing about that name says it carries the JSON key, so readers cannot tell how these classes map to the wire format, and tools and reviewers do not recognise it. I want every field in this model and its nested action classes to declare its JSON key with Gson's standard field-naming annotation, keeping every key string exactly as it is. Parsing must behave the same. The only gain is that the mapping becomes explicit and recognisable.

Today `SuggestionActions` and each nested type (`CalendarAction`, `CalendarEvent`, `ComposeAction`, the compose and dial message types, `DialerAction`, `GeoLocation`, `MapAction`, `OpenUrl`, `SettingsAction`, `ShowLocation`, `UrlAction`, `DeviceAction`) put `@an("...")` on every field. The string in each one matches the field name: `calendarAction`, `displayText`, `postback`, `fallbackUrl`, `latitude` and so on. The classes otherwise hold private fields with getters, and only `displayText` and `postback` can be set. Code outside the class is expected to fill them, which in practice means Gson.

The problem is readability and tooling, not behaviour. It is unclear what `an` is, and anyone reading these models has to trace it before they can trust that the annotation supplies the JSON key. Gson's own `SerializedName` states that directly, and IDEs, lint and reviewers know it. Moving to it makes the JSON contract visible in the file itself.

One option is to drop the annotations altogether, since every key already equals its field name and Gson's default field naming would probably map them. I don't want that. It would tie the wire format to Java identifiers, so a later field rename would quietly break parsing. Any global naming policy on the Gson instance would also start to affect these fields. Keeping an explicit name per field, with the standard annotation, keeps the JSON key fixed whatever happens to the identifier. So I swap each `@an` for `@SerializedName` with the identical string and add the single import. I leave the types, getters, doc comments and the unclear `Pq` type of `postback` alone.

The edge cases are all about copying exactly. Each string has to stay byte for byte the same, including the camel-case keys like `requestDeviceSpecifics`, `enableDisplayedNotifications` and `composeRecordingMessage`. A slip would turn that field into a silent null rather than an error. Fields typed as `Object` (`requestDeviceSpecifics`, `requestLocationPush`, `disableAnonymization`, `enableDisplayedNotifications`) keep their loose typing. The boxed `Double` latitude and longitude in `GeoLocation` can still be null when absent. Callers already have to null-check those and each dial and compose variant, and that stays the case.

The same annotation appears across other models, including `MuteOptionsConfig`, `ReportObject`, `SavedHardSimInfoWrapper` and the welcome-wizard and what's-new wrappers. Those move over in the same pass, together with their equally unclear nullability annotations and helper calls, so the codebase doesn't end up with two conventions. Once no use of `an` remains, it may be removable, but any remaining references still need a look first. It is also worth checking that the build keeps these field names, since `SerializedName` reads them reflectively only through the annotation. The wrappers already rely on a keep annotation for this.

A test should deserialize a representative JSON payload that includes `displayText`, `postback` and at least one of each action kind, with the nested calendar event, dial variants, compose messages, location with coordinates and open URL. It should then assert that every getter returns the expected value. A second check should serialize an instance and confirm that the emitted keys match the old names exactly. That pins the wire contract so a mistyped key would fail rather than read back as null.